The team test for job 19 never covers hired helpers. The flow should be extended so that Tina first hires a helper in Green Village. Later, after forming her team in Stone Town, she opens the team panel, finds the helper listed as a soldier with its intro text, and dismisses it, getting the success toast. Only then does the existing kick/appoint/leave flow continue. This guards the hire-and-dismiss path end to end.

Right now Job19TeamTest creates Tina and sends her straight to Stone Town. There she invites Bob from the nearby screen, accepts Carl's request, and waits until getMyTeamMemberList() reaches 2. After that she opens the team panel (tapId(5)), kicks Carl, appoints Bob and leaves. Helpers never appear in it. I want the hire path first: talk to NPC 1002 right after newCharacter, tap "Hire a helper", pick "Wolf Cub", confirm with "雇佣" and "OK", then wait for "1/4" as the sign the hire took effect. Doing this before toStoneTown keeps the existing travel and invite steps unchanged.

For dismissal I reuse the same tapId(5) panel, but I open it once more before the kick step rather than folding the two together. That way the helper interaction closes cleanly with closePopup(), and the later kick step starts from the panel's usual state. In the panel I tap "助手" and then "Wolf Cub". I wait for the intro "介绍：A wolf that fights beside you." to pin that the helper shows up as a soldier with its description. Then I tap "解雇" and require the toast "解雇佣兵成功". The class comment should also describe the hire and dismissal.